The style picker activity depends on classes with short, unclear names for its curved list layout and its item snapping. Nobody can tell what these pieces do. The code should use the standard Wear and RecyclerView support library classes so it stays readable, maintainable and buildable. The picker's behaviour must not change.

Right now the activity builds its WearableLinearLayoutManager with an anonymous subclass of d_2 that overrides onLayoutFinished(View, RecyclerView). It then calls new ea().a(recyclerView) after enabling edge-item centering and before init(getIntent()). From the signature, d_2 is the curving layout callback, so I'll extend CurvingLayoutCallback with the same override body. The ea call matches attaching a snap helper, so I'll use new LinearSnapHelper().attachToRecyclerView(recyclerView).

Only the imports and these two call sites change. The callback body and the call order stay as they are. That matters because the comment notes the adapter must be set before init calls notifyDataSetChanged. ItemPickerActivity uses the same pattern, so it gets the same replacements, while TimeZonePickerActivity only uses the snap helper, so it gets only the LinearSnapHelper replacement. ItemPickerActivity also swaps its rounded preview drawable for RoundedBitmapDrawableFactory and setCircular(true). I should check that the build declares the wear and recyclerview support dependencies. A check should confirm the list still curves and snaps items to the centre.